The preference accessors on Settings are called getBoolean2 and getInt2. The trailing "2" means nothing: no other getBoolean or getInt on Settings clashes with them. Callers throughout the app and the test suite have to use these odd names, which are confusing to read and look like a leftover second variant. I want the accessors to have their natural names, with every caller in app code and tests updated to match. Behaviour must not change: missing keys still read as false or 0 from the same preferences file.

Settings reads its flags through getBoolean2 and getInt2. Each opens the "ReadItToMe_Prefs" shared preferences in private mode. Missing keys come back as false and 0. The suffix carries no meaning, so I'll rename them to getBoolean and getInt. The bodies stay exactly the same, including the default values and the preferences file name. This is purely a naming cleanup and has no behaviour change. The obvious alternative is to keep the old names as deprecated wrappers, but that adds clutter for a small internal class. Every caller is inside the project, so a straight rename is cleaner.

The renamed method must be updated everywhere it is called, because the compiler won't accept any caller left on the old name. Inside Settings that means updateNotification and isEnabled. Elsewhere it covers ReadItToMeService's icon check, SmsReceiver, CallStateListener, which also uses getInt2 for "lastIncomingtime", the checkbox setup in ReadItToMeActivity, and TextSpeaker. In TextSpeaker, speak and onUtteranceCompleted hold mirrored conditions that the comment says must stay exact inverses. I'll rename carefully there so neither side's logic shifts. A search for any remaining getBoolean2 or getInt2 is worth doing afterwards. One edge to watch is that getBoolean on a Settings object could be confused with SharedPreferences.getBoolean(key, default). They are on different types and take different argument counts, so this is fine.

In this test class, the assertions that read preferences move to the new name. These cover typePref after a ring, bluetoothPref after an ACL disconnect, headphonesPref across headset plug and unplug and after the service is destroyed, and both flags cleared at boot. TextSpeakerTest changes the same way. The existing tests already pin the behaviour: flags that were never set read false, and state is reset on disconnect and at boot. No new test is needed beyond these compiling and passing unchanged.